The splash ad screen no longer lines up with the internal splash screen it builds on: its overridden hooks no longer match the base class, so it breaks the build and its completion callback cannot be relied on. It should follow the base class again and report completion once when the splash closes.

SplashAdActivity extends InternalSplashActivity and overrides onFinish, isCustomBackEnabled, getExitHint, getTrackingId, getCustomTag and getPageName. Related code is being renamed in the same pass (listener events, loader methods, config fields), and the base splash hooks have probably moved to isAutoDismiss, getFirstLabel, getPlacementId, getAdUnitId and getSecondLabel, with closing handled through finish. The @Override annotations then fail, and the completion hook never runs. I'll rename each override and keep its value exactly: false, the back-key hint "返回键退出-闪屏", the "YOUR_AD_POSITION_ID" placeholder, and null for the ad unit and second label. I'll map each old name to its new name rather than adding forwarding methods, since those would leave dead hooks behind.

The completion logic moves into a public finish() that calls super.finish() first and then fires pendingCallback.onComplete(). The existing comment says the callback is reset after the call, which matters more now, because finish() can be invoked more than once. A test should check that onComplete fires exactly once even if finish() runs twice, and that nothing fails when no callback is set. I still need to confirm that the base class maps the old meanings (auto dismiss versus custom back handling) to the new names the way I expect.